Several API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 29, 24, 26 and 22. Readers have to remember which Android release each number means, and lint cannot tie the checks to named versions. Each check should use the matching named version code. Behaviour must stay exactly as it is.

In the Parcel helpers, `writeParcelableListCompat` and `readParcelableListCompat` both branch on `Build.VERSION.SDK_INT >= 29`. At or above that level they use the platform's `writeParcelableList` and `readParcelableList`. Below it they fall back to a manual count-then-items format, where -1 marks a null list. Level 29 is `Build.VERSION_CODES.Q`, so I replace the literal with that constant in both helpers. The `>=` comparison stays, so the same platforms take the same branch.

The same cleanup applies wherever the codebase uses bare numbers. In the tree-URI check and in `ThemeUtils`, 24 becomes `N`. In `ListUtils`, 26 becomes `O`. In `AppIconLoader`, 22 becomes `LOLLIPOP_MR1`. I check each mapping carefully, because an off-by-one constant would silently move a boundary. Nothing needs a new test, since behaviour does not change. Any existing round-trip parcel tests, run on both sides of Q, should still pass unchanged.